The benefit package screen still calls the old bare `util` helpers for toasts and for converting dp to pixels. Related screens such as the message list, the dialogs, the mine page and the benefit package view model are moving to the shared `cn.wandersnail.commons.util` utilities. This screen should do the same, so that the app relies on one common helper library rather than a mix. What the user sees should not change: the same toast texts and the same list item spacing.

Right now `BenefitPackageActivity` imports `util.ToastHelper` and `util.DimenHelper`. Two messages go through `ToastHelper.show`: the invalid-QR-code message when `AppConfigHelper.parsePersonalQrCode` returns null, and the camera-permission-denied message (shown only when the denied list is not empty). The adapter uses `DimenHelper.dpToPx` to set a 6dp top margin on the first row and a 4dp bottom margin on the last row. `BenefitPackageViewModel` is switching to `ToastUtils.show` from commons in the same effort. Keeping the old helpers here would leave this package split across two libraries.

The smallest fix is to change only the imports and the call sites. Toasts go to `cn.wandersnail.commons.util.ToastUtils.show`, which matches the view model exactly. Margins go to `UiUtils.dpToPx`. One thing needs a look before I rely on it. `MessageActivity` is moving to `UiUtils.dp2px`, and the dialogs use `ToastUtils.showShort`. So I need to confirm that `UiUtils` really exposes `dpToPx(Float)` returning an Int, and that `ToastUtils.show(String)` exists. If either is missing, I will use the names the other screens use.

The margin logic itself stays as it is. The first-row branch is checked first, so a list with a single row gets only the top margin, and every branch resets both margins because holders are recycled. A check should confirm that the 6dp and 4dp values come out the same in pixels as before. It should also confirm that the two toast messages still appear in the same cases. Finally, the build should have no leftover references to the `util` package.